Registration is reported to CreditXAgent as a success even when the server returns a non-200 code, so the analytics overstate successful sign-ups. Only a 200 response should count as a success, and other codes should count as a failure. The verification-code countdown also keeps running after the register screen is destroyed, and the forgot-password screen has the same problem. It should stop when the screen goes away.

Right now showData in RegisterActivity calls CreditXAgent.onSubmit with SUCCESS before it looks at the response. The screen closes only when Integer.parseInt(baseEntity.getCode()) equals 200, but every response is logged as "Register success". I'll move the SUCCESS call into the 200 branch, just before finish(), and log FAILED with "Register fail" in an else branch. That way each response produces exactly one event that matches its outcome. The toast still shows the message first, as it does now. parseInt can still throw NumberFormatException on a null or non-numeric code, and then neither event is logged. That is left unchanged for now and probably needs its own look. A test should check that a 200 code logs SUCCESS and finishes, and that any other code logs FAILED and keeps the screen open.

onDestroy currently only calls super, so sendCodeTimer can keep ticking and touch views after the activity is gone. I'll cancel it there, with a null check in case the timer never started. ForgetPWDActivity holds a sendCodeTimer too and gets the same onDestroy cancel. A test should confirm the timer is cancelled on destroy.